AutofillToggleField already tries to describe its semantics node for autofill: its check state, that it is a toggle, the value it offers, and its fill action. SchemaHelper has no way to record any of these on a SchemaBuilder, so toggles cannot take part in autofill. They should.

Today SchemaHelper only writes plain properties such as "intValue" into builder.properties. AutofillToggleField calls SchemaHelper.setCallback(node, new NodeTask(node, 2)), and probably the related setters too, but SchemaHelper defines none of them. To fix this I add four small static setters that follow the existing putIntValue pattern, each putting one entry into the builder's property map. The toggle state goes under "ToggleableState" as a CheckState. The content data type goes under "contentDataType", and for a toggle the caller passes WindowUtils.OP_TWO, which is 2. The offered value goes under "fillableData" as an AutofillValueHolder. The fill action goes under "onFillData".

I keep the callback parameter typed as Object rather than NodeTask. The property map stores Objects anyway, and this keeps the helper free of one caller's task type. The companion files need AutofillValueHolder, NodeTask and the OP_TWO constant. A test should build a toggle node and check that all four keys hold the values the field passed. In particular, the value should be on unless the state is indeterminate, and the callback should have kind 2.